If a car enters the garage while it is sliding, it cannot drive off again after the player leaves the garage. The car sits at rest and speeding up does nothing. A car that slid into the garage should leave it able to drive normally.

resetWidget moves Gangster.selected onto the widget and sets the heading. It zeroes speed and targetSpeed and puts the shared Gangster.gear back to 1. It does not touch the drift state. Gangster's slipping flag, reverseSpeed and clock3 stay as they were at the moment the car entered. A car that arrived sliding therefore comes out still sliding, with stale reverse speed and clock. That probably keeps the movement code from letting speed build up again. I want the reset to clear that state too, so slipping goes false and reverseSpeed and clock3 go to 0. Those three fields are private in Gangster today, so they need to become public for the static helper to write them, the same way speed and targetSpeed already are. The doc comment should also be updated to describe what is actually reset. The test should put a sixth-gear car into a slide, place it at the garage, and confirm that it entered sliding. After it leaves the garage and the player shifts up, the test should see speed above 0 and posY increasing.